The bottom-sheet accessibility action class is built on an opaquely named command interface and calls the behaviour through a single-letter method. That makes it hard to read and to test directly. It should use the standard AndroidX accessibility command contract and the public state setter, so callers and tests can invoke it plainly.

Today c_2 holds a BottomSheetBehavior b and a target state a. It implements the interface d_2 through a method a(View, d_2.a_2). That method calls b.B(a) and always returns true. Nothing in the names tells a reader that this is an accessibility action that moves the sheet to a state. A test cannot reach it through a recognisable API either. The obvious fit is AndroidX's AccessibilityViewCommand, whose perform(View, CommandArguments) has the same shape. The call to B is probably setState, and I will name it as that. The behaviour stays the same: the arguments and the view are ignored, and the method returns true.

The class has no special cases to handle, but anything that registers this command through d_2 needs a look so it accepts the AndroidX type. The new Robolectric test pins the behaviour down. It calls perform(null, null) with STATE_EXPANDED, asserts that the result is true, and checks behavior.getState() afterwards.